The worker that synchronizes helpful lists groups them into Tools screen sections through a type called `SectionCategory`. Other code that deals with helpful list tool sections, such as the serialized section model, already refers to `HelpfulListToolsSectionCategory`. The two names for one concept leave the worker out of step with the rest of the code, which probably stops it from compiling against the shared models. The worker should use the same section category type as everything else. Sections should keep appearing in LEARN_MORE, PLAN_AHEAD, SAFETY order, and lists of any other kind should still be dropped.

Right now `SynchronizeHelpfulListsWorker` classifies each `HelpfulList` with the private extension `classifySection()`. It maps symptom, question, milestone and lifehack lists to LEARN_MORE. Checkups, shopping, hospital bag, baby registry and birth plan go to PLAN_AHEAD. Food and exercises go to SAFETY. Anything else, or a null list, maps to null. The worker then groups the lists by that result and walks `values()` of the category enum. For each category `buildSection` runs, and it may return null. All of this is typed against `SectionCategory`. The section model in the shared data package imports `HelpfulListToolsSectionCategory` from the same `com.cyvodex.ad` package, so the worker and the model disagree on the type.

The fix is to make `HelpfulListToolsSectionCategory` the single enum. It has the same three constants, in the order LEARN_MORE, PLAN_AHEAD, SAFETY, and a doc comment saying the declaration order is the display order. I could keep `SectionCategory` and convert between the two, but that adds a mapping step for no gain. A typealias would hide the mismatch rather than remove it. Renaming in place keeps one source of truth. The worker then needs the new import, the new return type on `classifySection()`, the new map key and parameter types in `buildSection`, and `HelpfulListToolsSectionCategory.values()` in the loop. The comment about declaration order gets the new name too. The classification table itself does not change.

Declaration order matters, because iterating `values()` is what orders the sections. The new enum must keep LEARN_MORE, PLAN_AHEAD, SAFETY in that order. The null key is a subtle point. Lists that classify to null still land under a null key in the grouped map, but the loop only looks up real enum values, so those lists are silently dropped. That behaviour should stay. I still need to check whether anything else in the project refers to `SectionCategory` and should move to the new name as well.

A test should pin three things down. The sections come out in LEARN_MORE, PLAN_AHEAD, SAFETY order whatever order the input lists have. Each listed kind lands in its expected section. An unknown kind or a null list appears in no section. If `buildSection` returns null for a category with no lists, the test should also confirm that empty categories are left out.